Activity result and request codes across the app are bare integers like 10, 3, 4, 5, 2 and 1, repeated in the screens that set them and in the screens that check them. This makes the pairs easy to mismatch and hard to follow. Each code should be defined once, with a meaningful name, and shared everywhere it is used.

In HomeActivity.onActivityResult, a resultCode of 10 opens the bottom fragment via showBottomFragment(2, 0). A resultCode of 3 together with requestCode 3 triggers refreshRadio(). Both numbers only mean something because other screens send them. The subscription screens and SettingFragment set 10 to ask the host to jump to subscriptions, and RadioPlayerActivity.finish sets 3. Nothing ties the sender to the receiver, so renumbering one side silently breaks the flow.

I am moving these into a shared constants package and importing them here, GO_SUB for the subscription jump and PROGRAM_RESULT_CODE for the radio return. Each constant has to keep its current value, or existing senders and receivers stop matching. The same swap must happen at every sender and receiver, including favorites, city list, login and web album codes. I am leaving requestCode 3 as a literal for now. A check, or probably a test, should confirm that each constant equals the old number and that both ends of every flow use the same name.